Fragments inflate their layouts through an app-specific `LayoutRes` holder instead of the standard generated `R.layout` references. This indirection duplicates what Android already provides and keeps the extra class in use. Every fragment, including the group-buy receipt screen, should reference its layout directly through `R.layout`.

Today `GroupBuyReceiptFragment.onCreateView` inflates `LayoutRes.receiptgroupbuyfragment_layout` and imports `app.res.LayoutRes` for that one purpose. The file already imports `app.R`, so switching the call to `R.layout.receiptgroupbuyfragment_layout` needs no new import, and the `LayoutRes` import becomes dead and should go. The same one-line swap applies across many fragments (ChatListFragment, SettingFragment, TerminateFragment and others). In RemitRowFiveFragment the `LayoutRes` import gets replaced with `app.R`, because that file does not import it yet.

I am not also migrating `IdRes` in this pass. It stays imported and is still probably used for view lookups, so replacing it is a separate step. Each `LayoutRes` field has to name the same generated layout as its `R.layout` counterpart; that still needs a look before I trust the swap. A build plus opening each affected screen is the practical check that the right layout still inflates. Once no references remain, `LayoutRes` itself may be removable.